The Robolectric UI tests cannot yet cover the Wood Art and Frame Art editors. Both editors open from the Start New menu, which first shows a dialog while it scans the download folder. Both also load their backgrounds and frames asynchronously through Glide. Tests need a dependable way to reach these editors and to check which picture ends up on an image view, so the editors' behaviour is pinned down.

The Screens test helper can already start a screen, follow the next started activity with `next`, poll a condition with `waitFor`, and read toasts and dialogs. Every editor test needs the same opening steps: start StartNew, click the editor's button, follow to the expected activity, then wait for the scanning dialog to be dismissed. If a test skips that wait, the dialog may still be up when it checks things, or the test may pick up the wrong dialog. I'll put this sequence into a generic `openEditor(button, editorClass)` helper so each test doesn't repeat it.

Image assertions are harder. The tests compare resource ids, so I'll use `resId`, which reads `getCreatedFromResId` through the drawable's shadow and returns 0 when the drawable is null. For downloaded pictures, Glide loads asynchronously, and while it works the view shows R.drawable.error. So `waitForGlide` should wait until the drawable is non-null and is not that placeholder, using the existing `waitFor` loop, which asserts on timeout. Tests should check the built-in drawables (f12, w_1, w_2, and so on) by id, and should check downloaded tiles by waiting with `waitForGlide`.